When survey pages are scrolled in the survey page list, recycled page views can show stale content. A page with no questions may show the questions of another page. A description that is collapsed again may keep the wrong "see more"/"see less" label. Each page should show only its own state.

In SurveyPageAdapter's bind logic, the question RecyclerView only gets an adapter when the page's questions are present, in the branch that passes surveyPagesModel.id and mSurvey. When that value is null, nothing resets the holder. A recycled holder then keeps the previous page's question adapter and shows its questions. I'll add a fallback that sets holder.questionRecyclerview.adapter to null, so an empty page renders empty. This is better than always building an adapter with an empty list, because it needs no extra objects and makes the missing-data case explicit.

The description toggle has the same recycling problem. Inside the txtDescription.post block, when lineCount is over 2, I make seeMoreAndLess visible, set maxLines to 2 and mark it collapsed through its tag. The label text is never reset there, so a recycled view left expanded can say "see less" while collapsed. I'll set it to R.string.see_more at that point so the label matches the collapsed tag.

A test should bind a page with questions and then one without to the same holder, and check that the adapter is null. It should also expand a description, rebind a long one, and check that the label reads "see more".